Some comments in the fragment callback refer to the generic fragment type as "Fragment", while nearby notes name it "H_2" and its kinds "S_2.v". The comments should use one consistent label so readers can match them to the rest of the documentation. Runtime behaviour must stay exactly the same.

The invoke switch in FragmentCallback picks a NavController by kind. Each branch reads the captured target, null-checks it with Intrinsics.checkNotNullParameter, and casts it before calling NavHostFragment.findNavController. The comment above the BrowseTrendingFragment branch says that kinds 11, 13, 14 and 17 cast to a specific fragment class and the other S_2.v kinds cast to "Fragment". The comment above default says that every unlisted kind, including negatives and values above 28, needs a "Fragment" target. Using "Fragment" next to "S_2.v" mixes two naming schemes. The matching base-class comments elsewhere are being reworded in the same way, toward names like HiltContextWrapper and HiltViewModelFactories, so "H_2" is probably the label the notes use for that type.

I am only changing wording. The casts themselves still say Fragment, and I am leaving them alone because changing a cast would change behaviour. The kind numbers and the range note in these comments stay correct as written. Nothing executable changes, so no test is needed beyond confirming the file still compiles. I should still look for other comments in this file that use the old label.